The subscription package selection screen no longer lines up with its view model. The view model moved onto the app's own popup, device and logging helpers, and its event-handling and teams-access API changed. The screen needs updating so the package picker builds and keeps working.

Today the composable `SubscriptionPackageSelectionScreen` takes a `viewModel` parameter. Outside inspection mode the parameter defaults to one from Koin. Inside `uiState.apply` the screen passes `isLoading`, `contentItem`, `packages` and `teams` to `PackageSelectionContent`, and wires `onUiEvent` to `viewModel::onUiEvent`. The view model is being reworked alongside, and the screen probably no longer compiles against it. Teams are now meant to come from `getTeams()`, and events go through `handleEvent`. So I switch those two references and leave loading, content item and packages as they are. I'm also renaming the parameter to `vm`. Any caller that passes it by name, likely previews or a nav graph entry, has to be checked and updated.

The inspection-mode default branch stays as it is, so previews keep their non-Koin instance. I still need to confirm that `getTeams()` resolves the intended way inside the `apply` scope, as a view-model member or a state member, rather than matching something else by accident. A test should check two things: that teams reach `PackageSelectionContent`, and that a UI event from the content lands in the view model's `handleEvent`.